Toast and resource calls across the translator app pass hard-coded numeric resource IDs such as 2131820984. These break whenever resources are regenerated, and they cannot be read or searched. Every such call should point at the named generated resource instead.

In this callback, onPlayEnd shows a toast by calling ToastUtils2.show with the literal 2131820984. After that it deletes the cached file when filePath is non-null. That literal only matches a string while the generated R table keeps the same numbering. Any change to resources can quietly point it at the wrong text, or at nothing. The same literal appears in ViewCallback's listener, so both should move to the same R.string entry, bltyh. Other files have the same problem with other IDs, and their dialog title, copy-confirmation and background-colour calls need the same treatment. I will import com.galderio.translator.R and use the named constant. That is better than a local constant holding the number, which would still hard-code the value. The deletion logic and the null check on filePath stay as they are.

A test should check that onPlayEnd shows the R.string.bltyh toast. It should also check that the cached file is deleted only when filePath is non-null. After the change, I need to confirm that a resource named bltyh really exists.